The account-binding, third-account, org and invoice contracts, and the models that implement them, return `ApiObservable`. That type is imported from several different packages across the code base (`observable`, `api`, `reactive`, `flow`). Callers can't compose these results with ordinary RxJava operators, and the contracts don't agree on which type they mean. I want every such contract and implementation, including the settings model's logout, bind, unbind and account-list calls, to expose plain RxJava 3 `Flowable` results.

Today `SettingModel` implements `AccountBindingApi` and returns `ApiObservable` from `logoutAccount`, `bindAccount`, `unbindAccount` and `fetchAccountList`. It imports that type from `observable`, while the interface imports it from `api`. Other contracts and models in the same move reference `ApiObservable` from `reactive` and `flow`. The name is shared but the import path is not, which is fragile. Moving to `io.reactivex.rxjava3.core.Flowable` gives one standard type that subscribers already understand. The interface and every implementation have to switch together, or the overrides stop matching. So `AccountBindingApi`, `ThirdAccountApi`, `AccountSecurityModel`, the org and invoice contracts, `UserSealListModel` and probably their presenters all move at once.

The alternative is to unify on one `ApiObservable` package. That keeps a wrapper whose value is unclear, so I prefer the library type. The method bodies keep their request chains: logout still returns the whole `ZTBHttpResult` and clears nothing locally, and bind still passes alias then channel to `bindSocialAuth`. I still need to check that the transformer each chain finishes with actually yields a `Flowable`. If it yields the old wrapper type, it has to change too. Callers that relied on wrapper-specific methods also need a look. A test should pin down that each `SettingModel` method returns a `Flowable` emitting the full `ZTBHttpResult`, or for the list call the `List<ThirdAccountBean>`, and that the arguments reach the endpoints in their current order.